HomeActivity, along with MyCreationView, is full of bare numeric literals where the platform already has names. The exit dialog's window is set up with -2, -1, 17 and 17170445. Activity results are compared against -1. The permission callback checks a hard-coded 5555. These need comments to explain them, and they are easy to get wrong. Please replace them with the standard named constants so the code reads clearly and stays in step with PermissionHelper. Behaviour must stay the same: the dialog layout and transparency, which results are handled, and when CAMERA is re-requested.

Today the exit dialog in HomeActivity copies its window attributes and then sets height to -2 and width to -1. It also sets gravity to 17, with a comment explaining that this is center vertical plus center horizontal. It calls setBackgroundDrawableResource(17170445) twice, once before show() and once after. onPermissionGranted acts only when requestCode equals 5555. onActivityResult compares resultCode against -1 in three branches, and MyCreationView does the same for request 503. Nothing is functionally broken. The problem is that each value needs a comment or prior knowledge to decode, and the permission code is duplicated as a literal instead of coming from the helper that issues it.

All of these map directly onto platform names. -2 is WindowManager.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. 17 is Gravity.CENTER, which needs an import of android.view.Gravity. 17170445 is android.R.color.transparent, and -1 as a result code is Activity.RESULT_OK, which both activities inherit through BaseActivity. Once the names are in place, the comment on the layout values becomes redundant, so I'll drop it. In onPermissionGranted I'll keep the comment but point it at PermissionHelper.REQUEST_CODE instead of the number. That constant has to exist in PermissionHelper and hold the same value the helper uses when it requests permissions. If its value differed from 5555, the callback would silently stop re-requesting CAMERA, so I need to check this.

I'm deliberately not touching the other literals here: the request codes 1, 0 and 69, 503 in MyCreationView, and the "android.permission.CAMERA" string. The 69 pairs with the uCrop extra key string, and naming those belongs with the crop library's own constants. Renaming them in the same pass would widen the change without much gain. The duplicated transparent-background call also stays, since removing it could alter appearance, and this pass is meant to change nothing.

The edge cases are mainly about exact equivalence. WRAP_CONTENT and MATCH_PARENT are the same values for WindowManager.LayoutParams as for ViewGroup.LayoutParams. Gravity.CENTER is exactly CENTER_VERTICAL | CENTER_HORIZONTAL. RESULT_OK is -1, so RESULT_CANCELED and custom codes still fall through the same way they do now. The dialog stays non-cancelable, and its buttons are unaffected.

For verification, the compiled behaviour should be identical. A quick check is that the exit dialog still appears full width and vertically centered with a transparent background. Picking an image still reaches the crop step, and a completed crop with request 69 still reads the output URI. A test around onPermissionGranted should pin that only PermissionHelper.REQUEST_CODE triggers the CAMERA re-check, and that another code does nothing. For MyCreationView, a test should confirm that request 503 with RESULT_OK finishes the screen while a cancelled result leaves it open.